The fragment's view-binding delegate field is still typed as ViewBindingProperty from the helper package, while the shared viewBinding factory and the other fragments are moving to a different delegate type. Bring this player fragment in line so its declared type matches the factory's result and it keeps compiling.

Right now VideoPlayerFragment declares its binding field as com.welvitra.android.yzyx.helper.ViewBindingProperty and fills it from FragmentUtils.viewBinding(this). That factory is probably being changed to return a ViewHolderBinding from the unnamed package, the type the sibling fragments (AboutFragment, CardStackDetailFragment, AIPInvestFragment and others) are switching to. Once it does, the old declaration no longer matches. The simplest fix is to swap the import and the field type. I'd rather not widen the field to Object or cast, because callers read the binding through getValue/setValue and need the concrete delegate type.

The field stays public final and is still built from the same factory call, so the initialization order should be unchanged. I still need to check whether anything else in this class names ViewBindingProperty, such as local variables in getBinding-style accessors, and grep the project for remaining imports of the helper class. A compile of the fragment module is the main check. A test should confirm the binding can be set and then read back through the delegate without a class-cast failure.